The hand-written navigation directions in the people screens do not compile against the NavDirections interface we build with, which breaks the build. They should implement the action id and arguments the way that interface expects, with the same navigation behaviour as before.

Each directions class here, ActionSearchCriteria and the one that writes "contentContext" and "viewId", overrides actionId and arguments as Kotlin properties. The NavDirections interface we build against probably declares getActionId() and getArguments() as plain methods, and Kotlin will not accept property overrides for those. The fix is to override them as functions. getActionId() returns the same PeopleViewIds constant that the stored property held. getArguments() keeps the same body, so it still builds a fresh Bundle on every call and uses the same keys that OnlinePeopleListFragmentArgs.fromBundle reads. In the data classes, actionId was never a constructor parameter, so equality and hashCode do not change.

The same conversion is needed in every hand-written directions class: PeopleDirections, ContactsFragmentDirections, SelectSlotDirections and JoinCompanyFragmentDirections. In JoinCompanyFragmentDirections, the @SuppressWarnings annotation moves from the getter onto the function. A test should check three things for each direction. The action id is right. The bundle holds "eventId" for search criteria. The online-people bundle round-trips through OnlinePeopleListFragmentArgs.fromBundle.